The opponents screen misbehaves in two cases. If the last user the server sends has empty fields, that user is missing from the list or the list breaks. On a phone with no last known location, the screen fails to open and the device never registers for push messages. Every user should be listed, with blank fields shown as blank. The screen should open and register even when no location is known.

I think the user list is built by splitting the server's response text. If the split is a plain String.split, trailing empty strings are dropped. A final record ending in empty values then comes back short and is probably skipped or causes an index error. The fix is to keep trailing empties when parsing, rather than asking the server to pad its fields, so the client copes with whatever it gets. A blank last-seen value should then render as the bare "Last seen: " label. Separately, the opponents activity probably reads the network provider's last known location and dereferences it directly. When that is null it crashes or finishes before the GCM registration code runs. I want to guard the null, either by skipping the coordinates or sending them without a position. Whichever I choose needs a look against what the registration request expects.

The tests should pin both cases. The first adds a third user "Cy" (id "3", second name field "cy") whose other fields are empty strings apart from the coordinates. It checks that the adapter holds 3 entries, that position 2 shows "Cy", and that it shows "Last seen: ". The second sets the last known network location to null, builds Opponents, and asserts that the activity is not finishing and that GCMRegistrar holds a non-empty registration id. Related work in MainActivity, giving back the cell and the word when a move fails to reach the server, goes alongside this.